The activity-sync command decides whether the watch's kernel is newer than 0.7.7 by folding the version into a single number, weighting major by 100, minor by 10 and hotfix by 1. This breaks as soon as a minor or hotfix part reaches two digits. For example, 0.6.20 sums to 80 and is wrongly treated as newer than 0.7.7. The check should order versions correctly for any part size, so devices get the correct sync command.

Before building the SyncActivityCommand, the method computes isVosBuildOver77 as major * 100 + minor * 10 + hotfix > 77, using the values from systemInfo.getKernelInfo(). The encoding only works while minor and hotfix stay single digits. Once they don't, the weights overlap. A kernel such as 0.6.20 gives 80 and passes, and 0.5.30 gives 80 as well, even though both are older than 0.7.7. A real ordering is needed. I compare major first. If major is greater than 0, the kernel is newer. If major equals 0, I compare minor against 7, and only when minor equals 7 do I look at whether hotfix is greater than 7. I could widen the weights, for example to 10000 and 100, but that only moves the overflow point further out. The lexicographic comparison has no such limit.

The boundaries have to stay the same. 0.7.7 must still give false, and 0.7.8, 0.8.0 and 1.0.0 must give true. The worked-values comment needs rewording so it no longer talks about sums. The command construction and the start and end times stay as they are. A test should pin exactly 0.7.7 to false, 0.7.8 and 0.8.0 to true, and a two-digit case such as 0.6.20 to false. A case like 0.7.10 should be true.